The video picker in the format-converter hub should list every video in the Movies folder, including `.mkv` files, not only `.mp4`. Matroska clips are common, and a user who saves one there should be able to find it in the picker and send it to the video converter.

The picker test only checks a single `.mp4` file, so a missing `.mkv` would go unnoticed. The test should cover an `.mp4` and an `.mkv` side by side, check that both appear, and check that tapping the first entry starts the video converter with one of those two files.

Today `videoPickerListsMoviesFolderFile` creates one `clip.mp4` in the Movies folder and opens the video category in `MoreFormatConverterActivity`. It opens the `VideoPickerBottomSheet`, taps the item at adapter position 1, and expects the started `VideoFormatConverterActivity` to carry that clip's MediaStore Uri in `video_uri`. The shared `pickFirst` helper hard-codes an item count of 2, meaning the add tile plus exactly one file. That count is the check that would expose a picker that quietly skips some files, but right now it can only describe the one-file case.

I want the test to say clearly that both `.mp4` and `.mkv` are listed. The picker's query or filter probably needs a look to confirm that Matroska entries get through. I considered writing a separate helper for the multi-file case. Instead I'll give `pickFirst` a `files` parameter that defaults to 1 and assert `files + 1` items. The other callers keep their exact behaviour, and the new test passes 2.

The list order is the tricky part. Both clips are created one right after the other, and I don't want the test to depend on the picker's sort order, such as date or name ties. So I won't assert which clip sits at position 1. The item count already proves that both are listed. For the pick, I'll assert that the returned Uri is one of the two expected `mediaUri(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, name)` strings, using `assertTrue` and a new import for it. This still proves that a listed entry opens the converter with a real MediaStore Uri, and it doesn't break if the sort order changes.

The test should pin down three things: exactly two files plus the add tile, an `.mkv` that counts toward that total, and a picked Uri that maps to one of the created clips. I'm renaming the test to `videoPickerListsMoviesFolderFilesMkvIncluded` so that a failure points straight at the mkv case.